Invite codes can only be redeemed at whichever school was added to the app most recently. A user who belongs to several schools cannot redeem a code at a particular one, so a code meant for an earlier school gets refused. The user should be able to choose the target school.

Today HttpInviteService takes only the HTTP client and RespectAppDatabase, and schoolUrl() always returns schoolDirectoryEntryDao.latestSelf(). Every redemption therefore goes to the school added last, and a code that school does not know is refused. I am adding an optional school URL to the constructor. schoolUrl() returns it when it is set and otherwise falls back to latestSelf(). An at(schoolUrl) method on InviteService returns a copy bound to that school. This keeps the default behaviour and avoids a per-call school argument on redeem, which would force every caller to change.

The DI registration in AppModules builds the singleton, so it now passes null as the third argument. The injected service then behaves exactly as before. A test should check that the null case still resolves to latestSelf(). It should also check that at(url) makes redeem target that url even when a different school was added later.